Parsing group info from the cloud fails or comes back wrong. The server sends "device_list" as a list of device ID strings, but the model expects full device objects. The model should read the ID list correctly and still have somewhere to hold full device details when callers need them.

Right now WCloudGroupInfo maps the "device_list" key through @SerializedName onto a List<WCloudGroupDevice>. The payload is a list of strings, so Gson expects an object for each element and fails to deserialize. The same mismatch shows up in related models: group_mark is an int, and the camera back-info times are strings. So this is one pass of fixing field types against the real responses. I could write a custom deserializer, but that hides the real wire format. Instead I retype deviceList as List<String> with matching getter and setter. Callers still need group members as objects, so I add a separate devices field typed List<WCloudGroupDevice>. It has no @SerializedName, so under its own name, "devices", it stays null unless the server sends that key or code fills it in after resolving the IDs.

The signature of getDeviceList changes, so every caller that loops over it expecting WCloudGroupDevice needs a look. Those callers probably move to getDevices, or look devices up by ID. A test should deserialize a sample group JSON whose "device_list" holds strings. It should check that the IDs come through in order and that getDevices is null when the payload has no "devices" key.